The user service interface no longer matches the home-screen code that implements it. Its methods carry vague user-centric names like isUserBlocked, resetUser, listUserRoles and getUserCount, which say nothing about what they actually do (payment rights, RuStore warnings, cloud keys, unread notification counts). They also declare RxJava Single/Completable return types and a UserRight parameter, while the implementation works with the project's av reactive types and PermissionState. The interface should describe each operation accurately, with types that line up with its implementation, so overrides and call sites read correctly.

Today UserService declares methods such as listUserGroups, isUserBlocked, isUserActive, checkUserRight(UserRight), getUserProfile, logoutUser, checkUser(String, DocumentAction) and listUserRoles, all returning Single or Completable. HomeScreenInteractor, which implements it, already returns av.y_2, takes a PermissionState for the permission check, and does quite different work behind those names. getContractors clears the contractor cache and loads clients, canLoadSbpQrCodes runs the SBP QR right check, isRuStorePushEnabled computes a warning condition from install state, battery-optimization error and registration state, and getCloudKeys queries the cloud-keys repository. The interface names hide all of that, and its types disagree with the implementation.

I rename every interface method to say what it does (loadClients, canPay, isRuStoreWarningNeeded, getAuthMode, loadImportantLetters, hasRight, getUnreadNotificationsCount, isNotificationsAvailable, loadCloudKeys, and so on). I switch Single to av.y_2 and Completable to av.b_2, and replace the UserRight import with PermissionState. checkUserRight keeps its name but takes PermissionState. I rename the implementation methods to the same names, because the alternative of keeping the interface as the stable contract and adapting types inside the interactor would leave the misleading names in place. hasRight follows the (id, DocumentAction) shape used elsewhere.

Every caller of the old names has to be updated, and probably other implementers of UserService too. The Javadoc still mentions UserRight, Completable and "roles", and the Single/Completable imports may now be unused. Those still need a look, as do inline comments in the interactor that name getContractors and checkPushPermission. A test should pin that each interactor method overrides the interface cleanly. It should also check that hasRight forwards docType and action to the document-right use case, and that loadClients still clears the contractor cache before building the request.